The ButtonAdImpl button ad is still written against the old ad model and reporting package. Its accessor and download-call names no longer match the single shared AdInfo and EventReporter that the banner, feed and float-icon ads are moving to. The button ad should compile against that shared model. Deep-link, web-page and download behaviour should stay as it is.

ButtonAdImpl imports AdInfo and EventReporter from ad.base.core. It reads the ad through hasAppLink, getAppLink and hasLandingPage. It starts downloads with downloader.start. Its anonymous listener overrides onVisibilityChanged(boolean gone). The other ad implementations are being pointed at ad.feed.base.model.AdInfo and ad.feed.base.report.EventReporter. That model names the checks isDeepLinkValid and isLandingUrlValid, and the getters getDeepLink and getLandingUrl. The download entry point becomes startDownload, and the listener callback becomes onWindowFocusChanged(boolean hasFocus).

Rather than keeping adapter methods on the old names, I'll rename the call sites in ButtonAdImpl to match the shared model. That keeps one vocabulary across all the ad types. The callback body stays empty, so nothing moves into the new focus hook. One edge case: isDeepLinkValid is only a TextUtils.isEmpty check. If hasAppLink also validated the link in some other way, empty links still behave the same, but other invalid links might not. I still need to check what the old method did. AppLinkOpener.open keeps the same arguments, with the deep link first and the landing URL as the fallback. A test should check that openAppLink and openWebPage return early on an empty deep link or landing URL, and otherwise open the right target.